Several screen tests end the same way. They pull the list to refresh, have the reload come back empty, then check that the spinner stopped and that no rows remain. Each test writes those steps and assertions out by hand, with its own imports. I want that check in one place so every list screen is verified the same way. I also want the followed-companies list covered by it.

In the shared test base, pullToRefresh currently only does the first half. It records how many requests have gone out, sets the layout to refreshing, and fires the layout's mListener onRefresh through reflection. Then it waits until the fake server sees a new request. Each caller then asserts by hand that isRefreshing() is false and that the BaseQuickAdapter's data is empty. That forces every test to import SwipeRefreshLayout, BaseQuickAdapter, assertFalse and assertTrue. It also means a new screen could easily drop one of the two checks.

I'll replace the helper with one that takes both the SwipeRefreshLayout and the RecyclerView and runs both assertions after the wait. The name should say what it checks, not just the action. Because it casts the adapter to BaseQuickAdapter, it only fits lists built on that adapter, which every current caller probably is. The callers in the wlyq, wxfw, ccps, gjhd, tlhy and my-order tests shrink to one call and lose their now-unused imports. MyOrderTest still uses assertTrue and SwipeRefreshLayout elsewhere, so it keeps those. The tender test gains a case: MyCareCompanyActivity is reopened, its two followed companies load, and an empty answer to My/followCompany then clears the list.